The observer dispatcher for the old matrimony package listing screen has fallen out of step with the code around it. The connectivity state type it casts to and compares against has been renamed in the common utils package. The analytics helpers and screen-tracking calls it uses on the old listing activity go by other names now. As a result this class no longer lines up with the rest of the module. I want it updated to the current names with no change in behaviour. The "query" and "contact_us" dialog taps must still log "tap_dialog_button" with the self-profile parameters.

Today the dispatcher switches on a kind value. For two of the dialog actions it builds an AnalyticsEventBuilder and merges in the self-profile bundle from ActionUtils.selfProfileBundle, but only when oldActivity.selfProfile is non-null; otherwise it merges null. It then sets the button type ("query" or "contact_us") and fires "tap_dialog_button" through oldActivity.getScreenInfo().trackEvent, passing the builder's params. For any other kind it casts the target to ConnectivityHolder and the value to ConnectivityState. It skips the rest when the state is null or IDEAL, and otherwise compares it with CONNECTED.

The need is naming drift. The common utils package now exposes ConnectionState, with IDEAL, CONNECTED and DISCONNECTED values. The new connectivity-aware fragment observes it through ConnectionMonitor. The cast and the two constant references here have to follow, or this class points at a type the monitor no longer emits. The listing activities around it are also being moved onto current class names. On the analytics side I'll call the tracked screen info's logEvent and pass the builder's bundle. I still need to confirm that the old activity exposes getTrackedScreenInfo and that AnalyticsEventBuilder has a bundle field.

For the profile parameters, ActionUtils gets a buildBundle entry point that simply delegates to selfProfileBundle. I could keep calling selfProfileBundle directly, since it stays in place and returns the same Bundle. Routing through buildBundle is probably what the other callers being updated in this pass use. Calling it here keeps every call site consistent, and the delegation guarantees identical parameters. The null guard on selfProfile stays exactly as it is, so a missing self profile still merges null rather than calling into ActionUtils with a null argument.

Nothing else in the dispatcher should move. The query path still adds the relation fragment only when a self profile exists and no fragment with that tag is present. The WhatsApp path still marks the help section used and opens WhatsApp with FeatureFlags.getPaymentHelpNumber. The connectivity branch keeps its existing structure, and I am only swapping the type it names. The import of ConnectivityState is replaced by ConnectionState. The rest of the imports, including NavigationHelper and ProfileNavigator from the navigation package, stay. The other files in this pass, the two listing activities, ActionUtils and the new connectivity-aware fragment, are changing alongside this one, so I'll need to check that the old listing activity's ClickActionObserver alias still resolves to this dispatcher.

A test should pin down two things for both dialog kinds. With a self profile set, the logged "tap_dialog_button" event carries the same keys that selfProfileBundle produces plus the right button type. With selfProfile null, the event still fires with only the button type. For the fallback kind, it should deliver a ConnectionState value, including IDEAL and null, and confirm the cast succeeds without a ClassCastException.